The bridge function tests build a bare FragmentActivity and register the bridge functions by hand. They never exercise the app's real activity, so they can pass even when MainActivity fails to host or wire up the functions. Because MainActivity is only a ComponentActivity, it cannot supply the fragment support those functions depend on. The tests should run against the real activity, with its own registration.

Today GeolocationFunctionsTest builds a plain FragmentActivity through Robolectric and calls BridgeFunctionRegistry.registerAll on it in an `also` block. The sibling tests Events, Gallery and AsyncTaskExecutor do the same, and NativeActionCoordinator builds the same plain FragmentActivity. PantallaSeguraFunctions goes further and calls Proteger directly. None of them prove that MainActivity registers anything. The setup is only possible because MainActivity extends ComponentActivity, which has no supportFragmentManager. I am making MainActivity extend FragmentActivity and having it own registration, probably during its creation. Each test then builds MainActivity and drops its manual registerAll. The PantallaSegura test calls through BridgeFunctionRegistry.call, so the plugin's registration gets covered as well.

In this file the BridgeFunctionRegistry import stays, because the test still calls into the registry. The FragmentActivity import goes. I still need to check that MainActivity's onCreate works under Robolectric, since it also sets up Compose content and a renderer, and that the location and application shadows still attach to it. Registration should happen exactly once per activity, with no test left calling it a second time. The tests should fail if MainActivity stops registering.